Percentage and amount displays call arithmetic helpers with an unclear "2" suffix, next to plain-named ones. All screens should use one consistent set of multiply/divide helpers, with product rates, positions, transfers and bill amounts looking exactly as they do now.

The product details screen turns the expected rate from a fraction into a percentage. It trims getExpectedRate(), parses it as a double, and passes it with 100 to NumberUtil.multiply2. It then formats the result to two places and appends "%". The "2" suffix is unclear, and it probably duplicates multiply. Other screens and adapters use multiply2 and divide2 the same way for rates and for cent amounts. I will switch this call to NumberUtil.multiply, and do the same in every other caller, so the suffixed pair can be retired.

The risk is a change in output. I still need to confirm in NumberUtil that multiply and divide behave like the suffixed versions for plain doubles. In particular, they should handle precision the same way, so values like 0.065×100 still come out as 6.5. The parse-and-trim chain stays as it is, so a non-numeric rate still throws NumberFormatException. A test should check that a rate like "0.065" and a cent amount like "12345" render the same text as before.